The click listeners for the POI description section take constructor parameters with long, all-lowercase type-echo names such as poidescriptionsection and packagedetailitemmodel. These are hard to read and review. Give them short, descriptive camelCase names without changing any behaviour.

PackageClickListener's constructor takes the section, a package item and a preferential item. It copies them into the final fields section, packageModel and preferentialModel. The parameter names just repeat the type names in lowercase, so the assignments are noisy and a reader gains nothing from them. The fix is a pure rename: descriptionSection, packageItem and preferentialItem. I keep the field names, because onClick and possibly other code refer to them. Renaming the fields would widen the change for no gain. The parameter order and types stay the same, so callers are unaffected.

I'm applying the same convention across the sibling listeners so the section reads consistently. That covers PreferentialClickListener, TicketClickListener, GroupItemClickListener, MoreGroupClickListener and the rest, including loop and local names like i, j, k. Nothing observable should change. The existing click-behaviour tests, if any, only need to pass unchanged. A compile check is the main guard.